Nearly every Robolectric test class repeats the same per-class annotation naming BaseApplication as the application. The repetition is noisy, and a new test that forgets it runs differently. Tests should get the right application from one project-wide setting instead of each class declaring it.

Today each test class, including VisitEvaluationFragmentTest, RequestTest, LocationHelperTest and XRecyclerViewTest, carries @Config(application = BaseApplication.class) beside @RunWith(RobolectricTestRunner.class). It imports Config, and all but RequestTest import BaseApplication, only for that one line. Tuning the annotation class by class would keep the duplication, so I want Robolectric to pick the application from a single source. That source is probably the manifest's application entry or a shared Robolectric configuration. I still need to confirm it actually resolves to BaseApplication before I strip the annotations, because otherwise the tests would quietly run under a plain Application.

In each test I drop the annotation and its now-unused imports. The BaseApplication import goes only where nothing else in the file uses it. In XRecyclerViewTest I also remove the stray java.time.Duration import. No test behaviour should change. The proof is that every touched test still passes and that RuntimeEnvironment's application is still a BaseApplication. LocationHelperTest and RequestTest depend most on that application.